The order ticket's loading-state task still refers to view fields by their old names: the loading overlay, the progress bar, and three inputs labelled as quantity, price and amount. The ticket's view holder now names these differently, so this task no longer lines up with it. The task should point at the current fields and behave exactly as before.

Today `LoadingStateTask.run` does two things. For kind 0 it tints `owner.views.loadingOverlay` with the `BGCOLOR_LOADING` theme colour and shows `owner.views.progressBar`. For every other kind it sets `owner.priceLabel` as the cap text on `qtyLabel`, `priceLabel` and `amountLabel`. The old input names suggest quantity and amount fields, but all three receive the same price cap text, as the comment notes. The view holder now exposes `viewLoadingBP` and `pBarLoadingBP` for the loading overlay and progress bar. The three inputs are now `txtPrice`, `txtPrice2` and `txtPrice3`, which matches what the code actually does with them.

I'm only retargeting the field references. Each null check stays, and the colour, visibility and cap text stay the same. Kind 0 must stay paired with `DispatchTask` kind 1, which clears the background to transparent and hides the progress bar. That task also needs to use the new overlay and progress-bar names so the pair stays symmetric. Other users of the old holder names probably need the same sweep.

A test should pin down three things. Kind 0 shows the progress bar and applies the loading colour. Any other kind gives all three inputs the price cap text. Null views are skipped without failing.